Some doc comments still carry opaque tags such as "J36" and "J38" next to the screens they describe: the sign-in and sign-up screens, and the TV code-entry screen and its request. These tags mean nothing to a reader of the code. They should go, and the prose should stay accurate and read naturally.

Two comments in this file end a parenthetical with a bare tag. The header over LoginRoute and RegisterRoute reads "(LoginRoute, RegisterRoute; J36)". The doc on the profile-security entry points mentions "(TvLoginScreenKt.CodeEntryScreen, J38)". Neither tag is defined or explained anywhere in these comments, so it only adds noise. The class and route names already say what is meant, so I drop the tag and its separator and keep the identifiers. The sentences stay grammatical: the first closes after RegisterRoute, and the second still continues with "which no route holds".

The TV-code request's doc in another file carries the same "J38" reference, so I remove it there too for consistency. Other files may also carry these tags, and I still need to search the project for any that remain. This touches only comments, so behaviour does not change and no test is needed. A build confirming the comments still parse is enough.